Several Robolectric tests that open image-loading screens each have to start Picasso's content provider by hand so Picasso has a context. The setup is duplicated and easy to forget in new tests. Picasso should work in tests without any per-test setup.

Right now `QrPurchaseTest.signIn` calls `Robolectric.buildContentProvider(PicassoProvider.class).create()` before `backend()` and `signInNewMember("10.00")`. Its comment explains why: tests create no content providers, and Picasso's provider is what gives Picasso its context. `NewsActivityTest` and `RewardsTest` each have a `setUp` that does only this. Moving the call into a shared helper would still leave every test responsible for it. I would rather Picasso get its context without the tests knowing, so I am dropping these calls. I first need to confirm the context now comes from somewhere else, probably application-level setup, because Picasso would fail without it.

With the calls gone, `QrPurchaseTest` no longer needs its `PicassoProvider` or `Robolectric` imports. `NewsActivityTest` also loses `Before`. `RewardsTest` keeps its `Robolectric` import, which is probably still used elsewhere in that file. The existing news, rewards and QR-purchase tests are what pin this down: they must still open their screens and load images with no Picasso setup in the tests.